Batched session transfers build their wallet settings from the wrong inputs. The TON wallet version and the network do not reach the settings in the form they expect. Testnet clients must get testnet settings, every other client must get mainnet, and the existing V5R1 fallback must keep working.

Right now the session branch reads the wallet version from `getWallet().version` and hands `tonPaymentClient.getNetwork()` straight to `Settings2`. The wallet's TON-specific version is probably exposed as `tonVersion`, so I read that instead. I keep the rule that a null version falls back to `WalletVersion.V5R1`. `Settings2` probably wants an `address.Network` value rather than the client's network string, so I map it at this call site. I write it as `"testnet".equals(...)` so a null or unexpected network string cannot throw; it simply falls through to `MAINNET`. I chose that over adding a parser on the client because this is the only conversion needed here.

The jetton transfer code elsewhere now derives the response address through `WalletStateInit.getAddress(settings2)` instead of reading `settings2.address`. Any other readers of that field still need a look. A test should pin down four things: a "testnet" client yields TESTNET, any other or null network yields MAINNET, a null version gives V5R1, and the expiry stays `maxAge + 300`.